The custom TitleBar's public methods carry misspelled names: setTitl, setliftImg and setRightTex. Every screen that sets up its title bar has to call these awkward names. They should be spelled properly as setTitle, setLeftImg and setRightText so callers read naturally and new screens don't copy the typos.

In MonthlyPlanActivity, initView calls setTitl("月计划") on the TitleBar found by R.id.tb_title. It then calls setliftImg with R.drawable.left_arrow and a ClickProxy that calls finish(). The same pattern appears across many activities: WeeklyPlan, NightMode, the WifiConfig screens, SystemSetting, Help, About, DeviceSetting, NvrDeviceInfo, ScanConnect and LANScan. ScanConnectActivity also uses setRightTex. The names are plain misspellings, and this is a rename with no change in behaviour. The arguments stay the same: a String or CharSequence title, a drawable id plus a click proxy.

I could keep the old names as deprecated aliases. But every caller is in this app, so I'd rather rename the methods in TitleBar itself, which probably also needs a look, and update all call sites together. Any call site I miss will fail to compile, so the build is the real check. Beyond that, a quick manual check that titles, the back arrow and the right-hand text still show and respond is enough.